The per-animation arrays that are loaded from the "Orz" resource carry names that do not match what they hold. `typeIds` actually holds the animation width, `imageCounts` holds the height, `rowCounts` holds the frame count, `baseX` holds the per-frame delay and `baseY` holds the loop count. Every caller that centres a sprite, cycles frames or ends an effect loop reads as if it were doing something unrelated. Please give these fields names that say what they contain, and update every reader, including the map event drawing. Runtime behaviour must not change.

Here the map renderer draws NPC star markers and per-event effect overlays using the animation table. It picks a frame with `frameTick % rowCounts[slot] + 1`. It offsets x by half of `typeIds[slot]` to centre the sprite and lifts y by `imageCounts[slot]` so the sprite stands on the event. It also retires a star marker once `rawBytes[starIdx]` reaches `rowCounts[slot] << 1`. Read with the current names, this code looks like it is dividing by a row count and shifting by a type ID. That makes the layout logic very hard to trust or change.

The cause is the naming in `MapData`. The loader reads, for each animation index, a width, a height, a frame count (narrowed to a byte), a delay and a loop count, and it stores them in fields called `typeIds`, `imageCounts`, `rowCounts`, `baseX` and `baseY`. `frameIds` just echoes the index. The battle code confirms the meaning of the last one: it compares `effectLoops` against `baseY`, with -1 meaning no limit, so `baseY` is a loop count. I will rename the fields to `animIds`, `animWidths`, `animHeights`, `frameCounts`, `frameDelays` and `loopCounts`.

I could leave the fields alone and send readers through `getSpriteWidth` and `getSpriteHeight`, which already exist. But that only helps width and height, still leaves the misleading field names, and gives the same data two names. Renaming the fields at the source is cleaner. The accessors can stay and just return the renamed arrays. The types stay exactly as they are: short for width, height and delay, and byte for frame count and loop count. That keeps the byte narrowing in the loader unchanged.

Every reader has to move with the rename: the loader's allocation, read loop and event-state setup, the array length used by the preload routine, the sprite size accessors, the menu painter, the unit stats table, the battle round frame and loop checks, and this renderer. The compiler will flag anything I miss, but I still need to look over the remaining files. No expression should change apart from the identifier: the frame modulo, the `<< 1` lifetime for star markers, and the `>> 1` centring all stay the same. A test should load the animation resource and check that each renamed array holds the same values at each index as before. It should also confirm that the drawn offsets and the marker expiry for a known event are identical.